On a presentation screen, a manually syncing user taps the sync button and it stays visible. The unsynced ratings have not been pushed yet at that moment. The button should hide as soon as it is tapped, and come back only if unsynced ratings still remain when the screen resumes.

Right now `onClick` starts `AutoSyncService` and then, straight away, counts ratings whose synced column is "0" through `DatabaseHelper`. It hides the view only if that count is zero. The service runs asynchronously, so the count is taken before anything is pushed and is still nonzero. The button therefore stays visible, and only a second tap after the sync hides it. Running the query inside the click is also the wrong moment. It opens the helper and closes it in `finally`, which is probably a shared instance that the rest of the screen still uses.

I'll have the listener start the service and then hide the view unconditionally. That drops the DAO query, the `SQLException` handling and the helper import. Deciding when to show the button again belongs to the activity. On resume it should check for unsynced ratings and show the button if any remain. That resume logic still needs a look to confirm it exists and does this.

A test should pin down the sequence: click starts the service and the button is gone; a pause and resume with a rating still unsynced brings it back; after a sync, another pause and resume leaves it gone.